The click listener that drives several dialog and settings actions is out of step with the classes it depends on. The input dialog, the delayed task, the toast helper, the settings activity's preferences field and the resource classes have all been renamed or consolidated, so this listener no longer builds against them. The listener should use the current names and keep its behaviour exactly as it is: the same dialogs, the same toast when no server address is set, the same device-number handling, and the progress dialog shown before the registration work starts.

Right now the listener branches on a case number and acts on its target. Case 1 opens an input dialog pre-filled with the dish's second count. Case 3 opens an input dialog for the set-meal step. Case 5 inflates the desk-search layout through the nested `R$layout` and `R$id` classes. Case 6 reads `activity.prefs` and, if there is no server address, shows a toast through `ToastUtils`. Otherwise it may fetch and store a device number, then builds a `WeakDialogHandler` with a `DispatchCallback(18, this)` and a message from `R$string.progress_dialog_message`.

Those names no longer match the rest of the project. `DelayedTask` now carries the settings registration in `runTask`. It casts its target to `ActionClickListener` and reads `.target` as the `SettingsActivity`. It uses `settingsActivity.preferences` and `DialogUtil.appName`. So the callback this listener hands to the handler has to be a `DelayedTask` built with code 18 and `this`. Its settings code has to read `preferences`, not `prefs`. The toast comes from `DialogUtil.makeText`. The input dialog used in cases 1 and 3 is now `NumberInputDialog`, with the same two constructor shapes: one taking context, title, initial value and callback, and one taking context and callback. I'll make sure both shapes exist before switching.

I'm renaming the references in place rather than keeping forwarding aliases under the old names. The other files have already moved to the new names, and a second set of names would only hide which class actually runs. The work is mechanical, and the only risk is a reference that still compiles but points somewhere different.

The resource classes need the most care. Layout and id lookups move from the nested `R$layout`/`R$id` classes to a single `R` import from the emenulib package. The progress-dialog string used to come from the emenupad package's `R$string`, and with only one `R` import it now resolves through that same emenulib `R`. I still need to confirm that `progress_dialog_message` is reachable from that class. Otherwise it has to be referenced through the emenupad `R` with a qualified name. The `android.R.layout.simple_list_item_1` reference is already fully qualified, so it is unaffected by the import.

Case 6 must keep its current flow. An empty server address shows the toast and nothing else. A device number is fetched only while the stored value is the literal text "null" and an active network is available. It is written with `apply()`, and the global `AppConfig.deviceNumber` is set first. The progress message is sent before the worker thread starts. Code 18 on the new `DelayedTask` must still dispatch to the registration `runTask`, not to some other branch. Likewise, codes 21 and 24 on `ActionCallback` must still land where they did.

A test should pin down the following. An empty `server_address` in `preferences` produces the toast and starts no worker. A stored "null" device number with a network present is replaced and saved under "devicenumber". A non-"null" value is left alone. The handler receives a `DelayedTask` whose `runTask` reaches the same `SettingsActivity`. For cases 1 and 3, a test should check that the number dialog opens, case 1 with "条只数" and the dish's current second count. For case 5, the search dialog should inflate and find its list and text field by the new resource ids.